Customer order history only ever shows the first line item of each order, so anyone with a multi-item order sees an incomplete list of what they bought. Fetched orders should carry their full set of line items, up to a sensible cap, for display.

Right now queryForCustomerOrders builds a customer query that pages through up to 24 orders, newest first, by reversing the PROCESSED_AT sort and starting after the cursor. For each order, though, it asks the lineItems connection for first(1). The Javadoc even says each order carries only its first line item. Any order with several products is therefore cut down to one entry before it reaches the client. That is the whole problem. I'll raise the per-order limit to first(25) and update the Javadoc to match. This keeps one request per page. The other option is a nested cursor loop per order, which costs extra round trips for a rare case.

An order with more than 25 line items is still truncated. The connection probably also exposes page info, so it still needs a look whether callers should flag or fetch the rest. Code that reads the response probably assumes a single edge. That code, likely the order-list mapping or UI, needs checking so it iterates over every edge. A test should confirm the built query requests 25 line items, and that an order with several items maps all of them.